When ffmpeg fails during a tempo change, the song file is replaced by an empty file and the original audio is lost. A failed tempo change should leave the original file as it was, especially when the source and destination are the same file.

Right now changeTempo runs ffmpeg through ProcessExecute.execute on a temp copy of the source, writing to destTemp. Then it deletes dest and renames destTemp over it, relying on the idea that a failure would throw. But execute does not check the exit code, so a failing ffmpeg just returns. destTemp starts out empty, so it gets renamed over dest and the song is wiped. When src and dest are the same file, that is the user's only copy.

Checking the exit code would be the cleaner fix, but execute does not give it back, and changing that would probably affect other callers. So I only swap the files when destTemp.length() is greater than zero, meaning ffmpeg actually wrote output. A partial write would still get through this check, so it is a heuristic. The test should point ffmpegExe at /bin/false and call changeTempo with the same file as source and destination. It should then check that the bytes are unchanged, and restore ffmpegExe afterwards.